Searching reviews by typing one key at a time never sends a search. Only pasting several characters at once, or deleting, triggers a reload. Typing should narrow the results once the query is long enough, as users expect. The albums and articles screens have the same problem.

In EvaluationsFragment's onTextChanged, the condition checks `count`. That is the number of characters this one edit inserted, not the length of the text. So `count >= 3` only fires on a paste of three or more characters. Typing "توسان" key by key gives count 1 on every keystroke, so no request is made. Deletions with count 0 still reload. The comment even describes this behaviour, but it isn't what search needs. I'll compare the full text length, `s?.length ?: 0`, against the 3 threshold instead, and keep `count == 0` so clearing or backspacing still re-queries.

A null CharSequence should be treated as empty. AlbumsFragment uses a threshold of 2 and ArticlesFragment uses 3, and both have the same count bug, so they get the same fix. A test should append a query character by character on each screen, idle between keystrokes, and assert that the list narrows to the expected item count.